Creating a route under the UNFCUSTOM module, or under ROUTEASSISTANT with settlement active, runs the extra-info handling in the post-creation step even when the route has no extra info, which can fail. Only COMBINEDROUTELOGISTICS currently checks for it. Separately, the date search over delivery schemes misses dates in every scheme after the first. Both should behave consistently.

In actionsAfterCreatePO the condition is a three-way OR, and only the COMBINEDROUTELOGISTICS branch also requires route.getRouteExtraInfo() to be non-null. The ROUTEASSISTANT-plus-isSettlementActive branch and the UNFCUSTOM branch enter the block regardless, so a route created without extra info goes into code that creates an extra-info record sharing the route's ID. The existing comment even admits these setups depend on the route already carrying extra info. Rather than adding a null check to each disjunct, I'll hoist getRouteExtraInfo() != null to the front and AND it with the whole module disjunction; that is simpler and keeps the module logic untouched. The comment should be rewritten to match. A test should create a route with null extra info under each module setup and confirm the block is skipped, and with extra info confirm it still runs.

The second issue is in the delivery-scheme loop: ii counts the seven days of the driving week, but it is never reset when moving to the next DeliveryScheme from dsIt. After the first scheme exhausts ii up to 7, the inner loop never runs again, so later schemes are never searched. Resetting ii to 0 at the start of each scheme fixes that; a test with the matching date only in a second scheme should find it.